The device record lists each notification by its `_id` and the request it belongs to, but our summary model expects `id` and `alertType`. Those fields come back null, so the inbox cannot tell which notifications to load. The summary should carry the id, request id and seen flag the record actually sends.

Right now `PushNotificationSummary` declares `id`, `alertType` and `seen`, all `@Expose`d and nullable. It is also `@Serializable` and writes `id`, `alertType`, then `seen` to a parcel. Both Gson and kotlinx map JSON keys straight to property names here. So when the payload uses `_id`, and probably `requestId` rather than an alert type, the two renamed properties silently stay null. Only `seen` survives. The id list that probably feeds `populateNotifications` is then empty or wrong, and it matches the `_id` naming already used on `NotificationItem`.

I could keep the names and add `@SerializedName` plus `@SerialName`. That means two annotations per field that must stay in sync. Renaming the properties to `_id` and `requestId` keeps both serializers correct with no extra wiring, even though `_id` reads oddly in Kotlin.

`writeToParcel` keeps the same shape (string, string, value). The parcel-reading constructor still needs a look: it must read in that same order and assign into the renamed parameters. Every caller of `.id` or `.alertType` has to move to the new names. Anything that really relied on an alert type needs rethinking, not just renaming.

A test should check two things:
- Deserialising JSON with `_id`, `requestId` and `seen` fills all three properties, including `seen` being absent or null.
- A parcel round trip returns an equal object.